In the home entrance pager's adapter, `onBindViewHolder` declares a local `Entrances` variable named `entrances`. This hides the fragment's field of the same name, so the code has to use `HomeEntrancePagerFragment.this.entrances` to reach the list. `openEntrance` takes a parameter with the same plural name. The code is confusing to read: a single item and the whole list share one name. Rename these so each name says what it holds. Behaviour must stay exactly as it is.

Right now `onBindViewHolder` gets one item with `HomeEntrancePagerFragment.this.entrances.get(position)` and stores it in a local also called `entrances`. After that line, every `entrances.getImageUrl()`, `getName()`, `getDesc()` and `getCanRecommendCount()` call reads from that single item, not the list. The click lambda hands that item to `openEntrance`. `openEntrance` names its parameter `entrances` too, and documents it in the javadoc with `@param entrances`. Nothing is broken. The problem is that the plural local shadows the fragment's list field, so a reader has to work out which `entrances` each line means, and the qualified `this` is only needed because of that shadowing.

I'll rename the local to `entrance`. With the shadowing gone, the list can be reached as plain `entrances.get(position)`. I'll rename the `openEntrance` parameter and its `@param` tag to `entrance` as well, so both places match.

Renaming the field itself would also remove the clash, but the field probably has other users elsewhere in the fragment, so that change would spread further. Renaming the two local names keeps the edit inside the adapter.

Nothing about behaviour changes:
- The same position index is used.
- The image is still the only clickable part of the cell.
- `Router.navigate` still gets the item's route target.
- The count view still shows the text from `String.valueOf` and is hidden when the count is null.

A test should check three things for a bound cell:
- It shows the name, description and image of the item at that position.
- Tapping the image navigates to that item's route target.
- The count view is gone when the count is null and visible otherwise.